The screenshot walk-through in StartDriver stops at the settings activity reached from the index screen. The detail screen's settings tab, with its device, battery and load pages, is never captured. Those pages should be saved as numbered screenshots too, so they can be reviewed alongside the rest of the app.

Right now the walk-through clicks through the index and detail screens and saves each one with AppDriver.save. It ends with "11_SettingAct", which it gets by clicking id_detail_te_top_2. The detail activity's bottom bar is a TabBottomLayout. Its settings tab is at index 2, and that tab holds a ViewPager, id_setting_pager, with three pages. None of those pages is ever shown or saved.

I'll click the tab through TabBottomLayout's tabs list rather than swiping the bar. Then I'll idle so the tab's fragment can read from the controller, and step the pager with setCurrentItem. Setting the page directly is more predictable than faking a swipe. After each page change I'll idle briefly and save it. The files continue the numbering at 12, 13 and 14 and get the suffixes device, battery and load. I should still check that tab 2 really is settings and that the pager is attached to the detail view by the time I look it up. A run should produce all three images, each showing a different page.